The like and dislike toggle actions on the related-movie screen reach into view-model internals. They start coroutines through an unclearly named launcher, build the view model's coroutine classes by hand, and read the fragment's fields and static tag directly. That makes them fragile and hard to read. The actions should ask the view model to add or remove a like or dislike through a normal call. Tapping should behave the same as now.

Today DislikeToggleAction implements Callback0 and returns Object. On invoke it reads RelatedMovieFragment.TAG and the fragment's mediaId field. It then calls g_2.b on ViewModelKt.getViewModelScope(viewModel) with a hand-built MovieRelatedViewModel$addOrRemoveDisLike$1. The request carries the inverse of the dislike flag captured at construction, not the view model's current state. The problem is that the action knows how the view model launches its work. I am adding addOrRemoveDisLike(dislike, mediaId) and addOrRemoveLike to MovieRelatedViewModel. Each launches in viewModelScope, so the work still follows the view model's lifetime. Each calls the matching add or remove method on the repository, updates the like state on Success and passes Error to handleApiError. The action then just calls the method. I am also switching the action to Function0<Unit> so it can serve as an ordinary Kotlin lambda.

The inversion of the captured flag stays as it is. The fragment now has to expose getMediaId() and a companion getTAG(). LikeToggleAction gets the same treatment. Tests should check two things. First, invoking with disliked=true sends a remove, and disliked=false sends an add. Second, a successful add sets the state to "Dislike", a successful remove clears it, and an error goes to handleApiError without changing the state.